Several Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 17, 21, 19, 23 and 26. Readers have to remember which release each number means. The checks should read as named Android releases, with the behaviour on every device staying exactly the same.

In ScreenUtil, the screen-size helper calls getRealSize when SDK_INT is at least 17 and falls back to getSize otherwise. The long-screen check returns the cached sLongScreen when SDK_INT is below 21. These literals correspond to JELLY_BEAN_MR1 and LOLLIPOP in Build.VERSION_CODES. Those constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. It also lets lint and a reader connect each branch to the API it guards. I keep every comparison operator exactly as it is: >= stays >= and < stays <. Changing one by accident would shift a boundary by a release.

The same treatment applies elsewhere. BaseActivity's light status bar check (23 becomes M), DownloadCompleteReceiver's install-permission check (26 becomes O) and ContentResizer's keyboard branch (19 becomes KITKAT) all change the same way. While in ContentResizer, I also drop the needless FrameLayout cast on the content view. No new test is needed beyond confirming the build still compiles and behaviour on those API boundaries is unchanged.